The loyalty state that the session start fills in stores its values under names that say something else. The analytics on/off switch reads like a "data loaded" flag. The button colour is called a layout version, and the screen dpi a page index. The two server locale maps are called titles and descriptions, and the string table is called settings. Anyone reading the session handling or the tracker has to look up each field's comment to know what is being set. I want every field and accessor named for what it holds, with no change in behaviour.

When a session starts, SessionManager copies the server's loyalty block into LoyaltyManager. The analytics "enabled" flag goes into dataLoaded. The buttonColor string, converted to an int, goes into layoutVersion. The screen dpi that Syrira reads from the display metrics lives in pageIndex, and the corner radius is scaled by it. The loyaltyLocaleMap entries are merged into descriptions and the clientLocaleMap entries into titles. The "strings" object becomes settings and is also written through resourceLoader under "local_strings_map". On the error paths (a 556/557 style response, a missing loyalty object, or a JSONException or ModelParseException) loyaltyEnabled and dataLoaded are both cleared.

The code works, but nothing in these names says what the values are. The comments in LoyaltyManager already explain them: "Whether loyalty analytics are on", "The loyalty button colour", "The screen density in dpi". The corner radius code even carries the note "pageIndex is used as the screen dpi". That is the cost of the names. A line such as `dataLoaded = false` in an error branch reads as "forget the cache", when it really turns tracking off through AnalyticsTracker.isDisabled.

I could add more comments or keep the old fields as aliases, but the comments are already there and aliases would give two names for one value. I'll rename in place instead. The new names are analyticsEnabled, buttonColor, densityDpi, loyaltyLocales, clientLocales, strings and prefsStore. I'll also rename the accessors to getLoyaltyLocale and getClientLocale. getTypeface2 becomes getTypeface, and I still need to check that no other getTypeface overload clashes with it. These are public fields and methods, so code outside this module that uses them will break. That probably needs a look before release, though getLocale and Syrira.getLanguage keep their names and still delegate.

The rename must not change behaviour. The persisted key "local_strings_map" has to stay exactly as it is, or strings stored by an earlier install would no longer be found at startup. The locale maps must still merge, not be replaced. The radius must still be computed as radius * density / 160 with integer truncation, and left unchanged when density is zero. Every error branch must clear both loyaltyEnabled and the analytics flag, as it does now. I'll rewrite the dpi comment so it no longer explains a misleading name.

Every user of these fields changes with the rename. That covers Syrira's init, which sets prefsStore, strings and densityDpi, and its getLanguage, which calls getClientLocale. It also covers AnalyticsTracker.isDisabled and its doc comment, and LoyaltyStringResolver, which now reads strings and getClientLocale. SyriraButton's comments and its getmBackgroundColor fallback change too, as does LoyaltyManagerTest. The compiler will catch any field access I miss. It won't catch comments or strings that still say "layoutVersion", so I'll search for the old names as text as well.

The existing tests should pass unchanged apart from the renames. One checks that a mapped loyalty locale is used and an unmapped one falls through to the locale itself. Another checks that a server string is read in the mapped table locale and otherwise falls back to the app resource. It would also help to have a test that feeds a session response through SessionManager. It should check that analytics.enabled lands in analyticsEnabled, so tracking is off when the flag is false. It should check that buttonColor lands in buttonColor, and that the corner radius scales by densityDpi and is left alone when densityDpi is zero.